The click listener that posts a comment in BingLiDetailsAdapter keeps its EditText in a field and constructor parameter called reLayout. That name suggests a layout, not a text input, which misleads anyone reading or changing it. The name should say what the field holds, with no change in behaviour.

FaBuListener holds an EditText and a position. In onClick it reads the text into strFBContent, takes the id of list.get(position) as strFBId, points fbPanel at the panel captured from holder.rl_fabupinglun, calls initHuiFu(), and then clears the field. The name reLayout is unclear and sounds like a RelativeLayout. Since the panel field sits right beside it, a reader could easily mix up which one is the input and which is the layout.

I'll rename it to input in the field, the constructor parameter and both uses in onClick. Nothing else changes: the order of read, initHuiFu and clear stays the same, and so does the panel capture. Other adapters are getting the same kind of naming cleanup at the same time. Call sites pass arguments by position, so they don't need to change. The rename is purely behaviour-preserving, so no new test is needed beyond checking that the build still compiles and the post-then-clear flow works as before.